When a manga title has no source bound, the manga tab of its details page can show search results from the sources, but picking one does nothing. Choosing a result should bind the title to that source, remember the choice, and load its chapters right away, so the reader works without any other step.

MangaReaderViewModel can already download chapters once a ChapterFilterState with a bound source exists, and it can search. What it cannot do is turn a picked search result into a binding. The details page now shows the manga tab through ChapterItemDefaults.ChapterItem, and that tab needs a callback for when a result row is tapped. I am adding selectSource(item: MangaItem). It builds a MangaBinding from animeId, the item's source id value, url and title. The language goes in only when item.languages.singleOrNull() gives exactly one, because a result that lists several languages should not be pinned to one of them. Then, in viewModelScope, it saves the binding through bindingStore and calls loadChapters(binding, true).

I save the binding before loading so that reopening the title restores the chosen source. Passing true is probably meant to force a fresh fetch rather than trust a cached chapter list. The same call probably serves "Change source" when the user replaces an existing binding. A test should check that the stored binding holds these fields, that a multi-language item is stored with a null language, and that the state then shows the chapters of the new source.